On the "设置账号密码保护" screen, if the request for the security question list fails or comes back empty, the screen stays stuck on its loading indicator forever. The question spinners are never built, and the user has no way to try again except leaving and reopening the screen. When loading fails, the screen should show the standard failed state, and tapping it should fetch the questions again. Once the questions arrive, the screen should become usable.

Today the result handler only calls setView() when the response is ok and carries a non-null result. Every other path just falls through: an error, an empty entity, or a null result. The comment there admits that the layout then stays in its loading status. Nothing ever moves mLoadingLayout out of loading, and no retry hook is wired, so the user is stranded. The fix has two parts. First, in onCreate, I register a LoadingLayout.OnRetryListener on mLoadingLayout whose retry() calls loadBZFData() again. Second, in the handler, I return right after setView() on success, and in every other case I set mLoadingLayout to Status.loading_failed. Using the layout's own failed state and retry listener fits better than adding a toast or a button of our own. The existing network-exception branch can stay as it is.

Edge cases: the empty-entity and failure paths should now look the same to the user, which is what I want. The success path must not fall through to the failed status, which is why the early return matters. I assume setView() moves the layout to loading_success; the test will confirm that. The test should make code 8889 fail first and wait for loading_failed. Then it should serve a valid question list, tap tips_loading_failed, and check that the spinner adapter is set and the status is loading_success.